Shared style links lose parts of the style. When a style includes a custom brand palette, importing the link should also add that palette to the receiver's saved palettes, without duplicating one they already have. This is needed so the imported style looks as the sender intended.

At present PaletteViewModel loads its palettes from a file in its constructor and exposes select for the editor. Two things are missing. First, nothing outside a live model can read the saved palettes. The editor's currentPack needs that to put the named brand palette into the PackFilterState it shares. Second, the import path has no way to add a palette that arrives with a link. So I'm adding a static saved(context) that reads filesDir/brand_palettes.json through the same load the model uses, so both see the same data. I'm also adding add(palette), which copies the current list, returns early if a palette with the same id already exists, and otherwise appends it and saves.

I match on id rather than on the whole object, so that re-importing the same link, or importing a style that uses a palette the user already has, never creates a duplicate and never overwrites the user's local edits to that palette. The import handler probably still needs to call add, and I should check how it gets a model. A test should import a Pro link that carries a palette called Dusk and confirm that saved returns it by name.